The date-picker screen (CalendarFragment) no longer builds against our app's shared fragment, adapter and navigation layer, which has been reworked. The city picker is being moved over too. The picker still calls the old helpers to open itself, read its arguments, set its title, fill its lists and close itself. Please port it to the current layer without changing what users see. The same arguments should open it, the initial day should still be preselected, days before the "after" time should stay disabled, and after the required number of picks the selection should go back to the calling screen and the picker should close.

Today the companion's open function calls context.navigate with a receiver-style Bundle block. That block puts limit, duration, init_value (0 when there is none), after, the caller's simple class name as target, and flag. In setupViews the fragment sets its toolbar title and reads those values through getAppArg. It builds a week-header adapter, then a month adapter that walks forward from the start of the current month while the calendar is still before duration, then a day adapter per month. When selectedDates reaches limit, it hands target, flag and the dates to TravelDateViewModel.selectDates and calls navigatePop. All of these helpers (navigate, navigatePop, getAppArg, setupViews, setToolbarTitle, attachFragment, the resetToMonthStart extension, setItems, getViewOrNull, add) come from the old base layer, and that layer is being replaced. That is why the file has to move.

The new layer's navigation entry point is context.navigation. Its block receives the arguments bundle as a parameter plus a second value I don't need, and it takes two more trailing parameters that I pass as null. So every put call moves onto args explicitly. I keep the keys and the init_value-as-0 convention exactly as they are, because the comment says 0 matches no day start, so nothing gets preselected. The view model is still fetched from mainActivity's ViewModelProvider, so the picker and the caller share one instance. Only attachFragment becomes bind, which is the same thing the city picker now does with CityViewModel.

For arguments I could keep a small generic helper in the fragment. Plain requireArguments().getLong, getInt and getString is simpler, though, and it matches how the open function writes the bundle. I have to use the typed getters that fit what was put: getInt for limit, getLong for duration, init_value and after, and getString for target and flag, each with the old defaults. getString with a default should give back a non-null value where selectDates needs one, but I still want to confirm the signature. setupViews becomes onPrepare, and setToolbarTitle becomes setTitle, with the same string resource.

In the adapters, EmptyViewAdapter now takes a second constructor argument, and I pass null. setItems becomes addItems with true, which I expect to mean replacing what is there. getViewOrNull becomes findView, and the existing null-safe calls stay. add becomes addData. CalendarItem now takes all three arguments, so leading blanks become CalendarItem(-1, false, false): never enabled and never selected, as before. The month-start reset moves from an extension to CalendarResetUtils.resetToMonthStart(calendar). This matters in two places: the month walk, and the restart at day 1 after the length calculation pushed the calendar to the month's end.

Closing the screen goes through PageHost.PageHostKt.`navigationPop$default` with this fragment, 0, false, 3 and null. The form of that call is unclear to me. The city picker pops the same way, so I use the identical call and leave it as it is. The default for after changes to TimeUtils.companion.nowMillis(true). I'm not sure what the boolean selects. Since after <= timeInMillis decides whether today is enabled, I need to check that this still lets the current day's start be picked and doesn't shift the cutoff.

A test should open the picker with a known initValue and after, then check three things. Days before after must be disabled. The day whose millis equal initValue must start selected. With no initial value, nothing is preselected. It should also select limit dates and check that selectDates gets the caller's class name and flag and that the fragment pops. Finally, it should confirm that the month count stops at duration.